Several test bases, including this account-page base, keep their own copies of "start the screen this one asked for", along with view lookup and storage setup. The copies drift apart and each new test area adds another. These helpers should live once in the common test base.

Mine1Base has its own next(Activity): it takes shadowOf(from).getNextStartedActivity(), resolves the component class by name, and starts it through start(), turning ClassNotFoundException into an AssertionError. Mine2Base has a near copy that resolves the class through classOf. ScoreTest has a third that always starts ActivityScore. These are the same idea written three ways. The fix is to keep one helper, follow(Activity), in AppTestBase, matching the version here that looks the class up by name, since it works for any screen.

In this file, next goes away, and so does the static shadowOf import, which nothing else here uses. Callers in the mine1 tests probably still call next(...) and need to switch to follow(...). The base must still compile against AppTestBase's start signature, which still takes an android.content.Intent, now written as plain Intent through an import. A test should confirm that each flow reaching a second screen still lands on the same activity as before.